The object in the common package that holds the frame-library seen ids and the freeze index's file-text helpers is called AppContainer. That name suggests a general dependency container and hides what it does. It should carry a name that says it stores frame ids, and every caller and test should use that name.

Right now AppContainer is a small object. It keeps the set of seen frame ids in the "freeze_reading" SharedPreferences and also offers readFileText and writeFileText for the index file. Its own doc comment already describes it as that id store plus the text-file helpers. The trouble is only the name. Callers such as FreezeIndexStore.removeEntry, toggleSeenAndNotify, loadIndex and saveIndex, and FrameLibraryFragment's stats, seen-row and long-press menu code, all read as if they depend on an app-wide container. I'm renaming the object to FrameIdStore in place rather than splitting the file helpers out. That keeps this a pure rename with no behaviour change: same prefs file and same methods.

Every import and call site has to follow. That means FreezeIndexStore, FrameLibraryFragment, and the tests in FrameLibraryFragmentTest and FreezeReadingActivityTest. The existing assertions on savedIds still pin the behaviour. Toggling marks "a" seen, and removing the entry clears it. The long-press menu's first item toggles seen. Any other references probably need a project-wide search.